On the teacher's report for a homework, when two or more students tie for the best or the worst score, the subjective page runs their entries together with nothing between them. The result reads like "Wang Tao - 0Zhang Lu - 0", which is hard to read. Tied students should be listed apart on both the objective and subjective pages, matching each other. Separately, a student may hand in a sub-question with no answer at all. The teacher's result pages should still show that question and its correct answer like any other, so the work can be reviewed.

In BlueZhuFragment, the block that fills tvMax loops over objectReport.maxScore().user(). For each user it appends the user name, " - ", and the shared score. The tvMin block does the same with minScore(). The comment above the loop already says the score repeats once per user. Nothing is appended between entries, though, so as soon as the list holds more than one student, the names and scores run into each other. With one student the output looks fine, which is probably why this has gone unnoticed.

The smallest fix keeps the loop as it is and appends ", " before every entry except the first. An alternative is to append a separator after every entry and trim the last one off. Another is to collect the entries and join them. Both would reshape code that is otherwise fine, and the index is already at hand, so a check on i greater than zero is the clearest choice. I make the same fix in both the max and min blocks so the two lines stay consistent. Edge cases: a single user gets no separator and reads exactly as before. The existing null check on user() still guards the whole block. An empty list yields an empty name part after the label, which is unchanged.

The objective page shows 正确率最高 with the same "name - score" form. I want both pages to read the same way, so I need to check that the objective fragment already separates tied students with ", ". If it doesn't, it needs the same fix. My test asserts that format on both pages, so any mismatch shows up there.

For the first test, a second student hands in work 5001 so that two students share the top and bottom scores. The teacher then opens ReportActivity. On the objective page, tv_max should read "正确率最高      Wang Tao - 80, Zhang Lu - 80". After clicking tv_zhu, tv_max and tv_min should read "最高分      Wang Tao - 0, Zhang Lu - 0" and "最低分      Wang Tao - 0, Zhang Lu - 0". Those exact strings pin both the separator and the spacing after the label.

The second concern is an answer array that is simply empty for a sub-question, such as the first item of the first section and the whole fourth section. Whether the result screens cope with that today still needs a look. Code that indexes into the first element of each answer list would probably fail there. So a test has Chen Jie submit such an answer. The teacher then opens StudentResultActivity and waits for all seven questions to load. They tap the first question and follow into ResultDetailActivity. The test checks that the first page's first row still shows "1). This is an ___.", and that page four still shows "正确答案： am ;  is". That pins down that an unanswered sub-question renders its text and correct answer rather than being dropped or breaking the page.